When more than one category list is alive at the same time, a row's count badge can show numbers that belong to a different list. This happens because each list reads counts that whichever list refreshed last has overwritten. Each category list should show badges based on its own latest refresh. Other code that reads the shared published counts should keep working unchanged.

Right now refreshCounts builds a fresh HashMap and assigns it to the static countByUid. The row-binding code then reads the badge count straight from countByUid.get(categoryUid). Because the field is static, every CategoryAdapter instance shares one map. When a second adapter refreshes, the first adapter's rows start showing the second adapter's counts, including hidden badges for categories the other adapter never counted. I'll add a private instance field, counts. I'll point it at the same new map in refreshCounts and have the row code read from it. The static stays public and is still assigned, so anything elsewhere that reads CategoryAdapter.countByUid keeps seeing the most recently built map. Whether any such readers exist still needs a look before I consider removing the static entirely.

Edge cases: counts is only set in refreshCounts. I need to confirm that runs before any row is bound, probably from the constructor or data-refresh path, or the getView lookup would throw a NullPointerException. The null-or-zero check that hides the badge is unchanged. A test should create two adapters over different category options, refresh them in turn, and assert that each one's rows show its own counts.